Several Robolectric job test classes each keep their own private helper to read the text of the toast a click shows, because the app's toasts put their message in a custom view. The shared toast helper only reads the toast's plain text, which is empty for those toasts, so it can't be used for them. I want one shared helper that handles both kinds of toast. Every test should use it, so the save-to-album assertions in this class go through the same code as the rest of the suite.

This test class already uses the shared toastShownBy for the "已经导出到相册" check. It also keeps a private toastBy for the two "视频保存成功" saves. That helper resets ShadowToast, runs the call, and waits with idleMainUntil until a toast has been shown. It then reads the text of the android.R.id.message TextView inside the latest toast's view, and falls back to getTextOfLatestToast only if no such text is found. The shared toastShownBy does the same reset and wait, but it returns getTextOfLatestToast directly. For the app's own-view toasts that text is probably empty, which is why the private copies exist here and in other test classes.

Rather than keep copying toastBy, I'll teach the shared helper the view fallback and delete the local copy. The shared version will try the plain text first and use it only when it is non-empty. Otherwise it reads the message view's text. This reverses the order the local helper used, but for a toast that carries only one of the two the result is the same. One edge case: if a toast had neither plain text nor a view, the shared helper would produce the string "null" rather than fail with a clear error. That is tolerable for now, but worth keeping in mind. The helper's doc comment should say that it covers the own-view case.

In this file, both tv_save calls switch to toastShownBy. The ShadowToast import goes away because nothing else here uses it. The test that pins this down is the existing assertions themselves: "视频保存成功" from the preview screen and from AIDigitalHumanDetailActivity must still read correctly through the shared helper, and so must the other assertions that already use it.